The Java account screen needs direct access to two things that are hidden today. First, the account repository keeps its profile/preferences store private, so screen code cannot read the stored notice, provider or configuration. Second, the account data objects are only exposed through Kotlin getters. Both should be reachable as plain fields.

The account-deletion result also has misleading field names. "kept" suggests data the user chose to keep. The values actually mean how many orders remain under legal retention, and until when. Those names should say that.

Nothing the repository stores or returns should change in behaviour.

Right now `AccountRepository` takes a `ProfileInstallerHolder` as `private val preferences`. It writes all of its unencrypted persistent keys through it: `KEY_VEHICLE_SYNCED` and `KEY_VEHICLE_LOCAL` after a vehicle sync, `KEY_CONFIG` and `KEY_CONFIG_AT` after a successful config fetch, `KEY_NOTICE` and `KEY_ANBIETER` on sign-in, sign-out and dismissal. The small `prefs()` helper casts `preferences.value` to `SharedPreferences`. None of this is reachable from outside the class. The account screen is written in Java and builds its UI from the repository and its state, so it has no way to get at that store.

I'll make the constructor parameter a public field with `@JvmField` so Java reads it as a plain field rather than through a generated getter. That matches what the sibling model file does for `AccountUser`, `ConfigResult` and `DeletionResult`.

While exposing the store, I also want to rename it from `preferences` to `storage`. The holder is not itself a `SharedPreferences`; `prefs()` is what unwraps it. Having both `preferences` and `prefs()` invites confusion once the field is public. `storage` says what it is without implying the type.

I considered keeping the property private and adding an accessor method. That adds surface for no gain, and it would be the odd one out next to the `@JvmField` data classes the screen already reads.

The rename touches every call site. The vehicle-sync bookkeeping, the config cache write, `dismissNotice`, the sign-out path that clears `KEY_ANBIETER` and records the failure name as the notice, the sign-in path that stores the provider and clears the notice, and `clearAccountCache` all switch to `storage.put`. The KDoc on `prefs()` refers to `[preferences]` and has to point to `[storage]`. Keys, values and order of writes stay exactly as they are. This is a pure renaming on the repository side.

The deletion parsing builds a `DeletionResult` from the server's `kept` object. The model's fields are being renamed to `remainingOrders` and `retentionUntil`, so the named arguments here must follow. The JSON reading itself does not change. `kept.orders` still defaults to 0 when missing. `kept.until` stays nullable. `deletedAt` still comes from the root. Without `deleted == true` it still throws `AccountException(Failure.UNBEKANNT)`. Any other reader of the old `keptOrders`/`keptUntil` names, probably the deletion confirmation in the account screen, still needs a look so it compiles against the new names.

Since the property becomes public, I should check whether anything else in the project referenced `preferences` on the repository by reflection or by name. Probably nothing did, because it was private. But the Java screen will now depend on the field name `storage`, so that name becomes part of the contract.

A test should cover the deletion mapping across three cases:
- A body with `deleted: true` and a full `kept` object yields `remainingOrders` and `retentionUntil` matching the server values.
- A body with `deleted: true` but no `kept` yields 0 and null.
- A body without `deleted: true` throws with `UNBEKANNT`.

For the storage side, a fake holder can confirm behaviour is unchanged:
- Sign-in stores the provider and clears the notice.
- Sign-out clears the provider and writes the failure name.
- A successful config fetch writes both the body and the timestamp.
- `clearAccountCache` nulls both vehicle keys, so the next sync acts like a first sync.